The institution/fund search screen needs two text helpers that the string utilities lack. The first should colour every occurrence of the typed keyword in a result name, regardless of letter case. The second should tell whether a query holds Chinese characters, so the search can treat Chinese input differently from Latin letters or initials. Without them, matches are missed or unhighlighted when case differs.

StringHelper already has a highlight method that returns a span, but I want a case-insensitive variant. The simplest approach is to lower-case both the text and the keyword with Locale.ROOT, so results don't depend on the device's locale. I then walk indexOf over the lowered copy and set a ForegroundColorSpan on the original text at each hit. Each search resumes at the end of the previous match, so matches don't overlap. Null text yields an empty string and an empty keyword returns the text unchanged, which also keeps the loop from spinning on a zero-length key. One risk: for a few characters, lower-casing could change the string's length and shift the indices. That seems acceptable for Latin and CJK names, but it is worth remembering.

For detecting Chinese, I scan the characters for anything in the basic CJK unified range \u4e00 to \u9fa5, treating null as false. This is narrower than full CJK but covers common hanzi. It is probably used together with the simplified-to-traditional conversion when matching. Tests should pin down the following: mixed-case hits all get coloured, overlapping patterns like "aa" in "aaa" colour once, null and empty inputs behave as described, and isContainsChinese returns true for hanzi but false for ASCII and fullwidth punctuation.